The adapter's getView in ResCopyActivity fills its ViewHolder with explicit casts on every findViewById call for the backup list item. These casts are redundant with the generic findViewById in current Android APIs and draw lint warnings. Remove the noise so the code reads cleanly, with list rendering and behaviour left exactly as they are.

When getView inflates R.layout.backup_list_item, it fills labelText, sizeText, dateText, buttonSendBackup, inf_lay and linearLayoutSendTo. Each assignment casts the lookup result to TextView, ImageButton or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing except warnings. I drop them and keep the same ids and the same fields. The types still come from the ViewHolder field declarations. A wrong type in the layout would still fail at runtime with a ClassCastException, just through the generic's implicit cast instead of an explicit one.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I'll confirm compileSdkVersion before relying on it. I'm not touching other casts elsewhere in the file. There is no behavioural change, so a test only needs to show that the backup list still inflates and binds its label, size, date and send button as before.